ExchangeDetailBinding receives a progressContainer FrameLayout in its constructor but never keeps it, so screens using this binding cannot reach the progress overlay view. Callers need the progress container exposed like the other layout views so they can show and hide loading state.

Right now the ExchangeDetailBinding constructor takes progressContainer, footerLayout, tabContainer, contentLayout, a ToolbarBinding and a WebView. It stores contentLayout, tabContainer and footerLayout in public final fields, but progressContainer is silently dropped. So any code wanting to toggle the progress view has to look it up by id or go without. The simplest fix follows the pattern the class already uses: declare a public final FrameLayout progressContainer and assign it in the constructor next to the other fields. Renaming or reshaping the other fields isn't needed here, and the constructor signature stays the same, so subclasses and whatever calls it probably need no edits.

Callers that currently find the progress view some other way should probably be moved to the field, which still needs a look. A test should build the binding with a known FrameLayout and check that progressContainer returns that same instance, separate from tabContainer, which has the same type and could be mixed up with it.